When the upload screen is recreated, for example after rotation or when the system kills it while the camera or crop app is open, the remembered image URI is not reliably brought back. The camera or crop result that arrives afterwards can then crash or lose the picture. The selected image's URI should survive recreation intact.

Right now onSaveInstanceState turns mImageUri into a JSON string with Gson under the "image_select_uri" key, and onCreate reads it back with fromJson(..., Uri.class). android.net.Uri is abstract and its concrete subclasses keep internal fields, so Gson probably cannot rebuild it on restore. That means either an exception during onCreate or a URI that does not match the file the camera wrote to, and the crop branch then reads the wrong value. I could register a custom Gson adapter or store uri.toString() and parse it back. But Uri already implements Parcelable and Bundle handles that directly, so putParcelable and getParcelable are the simplest round trip that keeps the exact object.

The key is still written only when mImageUri is non-null. When it is absent, getParcelable returns null, so the old behaviour of making a new URI on the next pick stays the same. Once this change is in, Gson may no longer be used in this file. Its import needs a look. A test should rotate the screen or use don't-keep-activities with a captured URI, deliver the camera result, and confirm the crop step gets the same URI.